The lucky-walk test that checks what happens without a server reply hand-rolls its own "offline" setup: it reflects into the app's gRPC channel, points it at a closed port, and restores it afterwards. Other screens, such as the splash launch, need the same no-reply condition. Copying that block into each test would be error-prone. Offline runs should be a single shared test helper, so every test that needs it gets the same behaviour and reliable restoration of the normal channel.

Right now withoutAReplyNoRunAndTheNetworkMessage does all the work inline. It reads RpcChannel's private "channel" field through reflection and saves the current channel from RpcChannel.get(). It opens and closes a ServerSocket on port 0 to find a port nothing listens on, then builds a plaintext OkHttp ManagedChannel to 127.0.0.1 on that port and swaps it in. The assertions about the video_failed message and the idle board run inside a try, and the finally puts the old channel back and shuts the dead one down.

The splash test also needs a launch without a config reply. I'd rather not duplicate this reflection. I'm moving the whole sequence, unchanged, into a static StandIn.offline(Runnable) helper, since StandIn is already the shared test utility class. The restore in finally has to stay. If it didn't, a failed assertion would leave the app pointed at a dead port and break every test after it. A Runnable works for the steps because the assertions throw unchecked errors, and offline itself declares throws Exception for the reflection.

After that, this test drops the RpcChannel, ManagedChannel, OkHttpChannelBuilder, Field and ServerSocket imports and wraps the same two assertions in StandIn.offline. The gift-button check still runs afterwards against the restored channel, and it still expects "还没有奖品". The test should keep pinning down three things: no run starts while offline, the network message is shown, and things work normally once the channel is back.